The check-actions update response stores `nextProcessId` as text, while the other GTS models now treat process ids as whole numbers. Callers end up parsing or comparing strings when moving to the next process step. The field should be numeric, consistent with `Procedure` and `ActionOption`.

Right now `GtsUpdateCheckActionsResponse` declares `nextProcessId` as a `String`, and its getter and setter use `String`, next to an `Integer` `isNextProcessEnabled`. Elsewhere the same id is becoming `Integer`: `Procedure.nextProcessId`, `ActionOption.nextProcessID`, and the parent process ids. Leaving this one as a string means code that passes the id from the check-actions response into a procedure lookup would have to convert it. I change the field, getter and setter to `Integer` rather than adding a parallel numeric accessor. Two representations of one value would only drift apart.

Gson should accept a JSON number here. A null or missing value becomes a null `Integer`, so callers must not unbox it blindly. A non-numeric string from the server would probably fail to parse, so the API contract is worth confirming. Every caller of `getNextProcessId`/`setNextProcessId` still needs a look for string comparisons or `Integer.parseInt` that no longer compile or make sense. A test should deserialize a sample response with a numeric `nextProcessId`, and one with it missing, and check the resulting value.